The user-management protobuf class fails to initialize. Its embedded descriptor names the file's package `quobyte.dir`, yet its type references point at `peldavik.dir` and `peldavik.pbrpc.db`. Some references still spell `quobyte`, and the encoded lengths no longer match the strings. Any code that touches these message types, such as authentication, role lookup or user creation, fails when the class loads. The descriptor should describe the schema consistently under the `peldavik` package names so that the file builds against its imports. The resolved package, messages and service should then match the schema.

The class holds its file descriptor as a single serialized string in `descriptorData`, built together with the descriptors of the files it imports. The comment next to the array warns that if building fails, class initialization throws. That makes a broken descriptor fatal for every user of the USERMGMT message types, not just for one field.

The serialized data does not agree with itself. The file package is written with a one-byte length `\013` followed by `quobyte.dir`. Most type references use the `.peldavik.` prefix, but their length bytes still fit the shorter old name. For example, `.peldavik.pbrpc.db.UserRole` is prefixed with `\032`, which is one byte short. A few references still read `quobyte`, split across string pieces such as ".qu" + "obyte.pbrpc.db.UserRole". The `java_package` option `com.peldavik.proto` also has a length byte that is one short. Each wrong inner length makes the parser stop before a field boundary, so the enclosing message lengths are wrong too. The outer framing includes the per-message lengths such as `\322\001` and the service block `\223\013`. A descriptor in this state cannot resolve its types against PBRPC, GLOBALCONFIGURATION and USERDATAMODEL.

I could patch individual bytes, but that is fragile. Each corrected name changes its own length, then the length of the field, then the message or method that contains it, and then the service. The right fix is to emit the descriptor again from the schema, so that all lengths are computed together. The result uses `peldavik.dir` as the package and `.peldavik.dir.*` and `.peldavik.pbrpc.db.*` for every reference, with no `quobyte` left. The message and service frames grow to match, and `java_package` stays `com.peldavik.proto`. The message set, field numbers, the `UserDatabase` enum and the thirteen `UserManagement` methods should stay the same. Only the names and the framing that depends on them change. The custom option bytes attached to fields, methods and the service should carry over exactly as they are.

Some edge cases need care. A reference's leading dot counts toward its length. A name can be split across two Java string literals, so a search for "quobyte" on one line can miss it. The length prefix is itself sometimes a printable character such as `"` or `'`, and it needs correct escaping. Referenced types like `AccessKeyDetails` in `ImportAccessKeysRequest` must point at `.peldavik.dir.AccessKeyDetails`. The enum `UserDatabase` is referenced from `AuthenticateResponse` and must resolve within this same file's package.

The imported files must declare the packages this descriptor now references. CONFIGURATION and DIRVOLUMES carry similar serialized descriptors. They probably have the same package and length mismatch, and they need the same regeneration, including DIRVOLUMES's own `quobyte.dir` package. Callers in the registry auth code and the client use `USERMGMT` nested types such as `AuthenticateResponse` and `GetMyRolesRequest`, along with `USERDATAMODEL$UserRole`. Those callers should work unchanged once the class loads. I still need to check that their Java imports resolve against the generated class names.

A test should load `USERMGMT.getDescriptor()` and assert that no exception is thrown. It should check that the package is `peldavik.dir` and the Java package is `com.peldavik.proto`. It should check that the `user_role` field of `AuthenticateResponse` resolves to `peldavik.pbrpc.db.UserRole`. It should check that `UserManagement` exposes thirteen methods whose input and output types resolve. A round trip that serializes and parses an `AuthenticateRequest` and a `CreateUserRequest` would confirm that field numbers are unchanged. The same load check for CONFIGURATION and DIRVOLUMES would catch a mismatch between imports.